The trading record screen opens the order details screen with the request code hard-coded as the literal 100. That number has to match the code that handles the result, so it is easy to get out of step. The screen should use the app's shared request-code definition instead.

When a record with trade type 1 and a non-null trade number is tapped, TradingRecordActivity calls showActivity with ITServiceOrderDetailsActivity, the trade number, and the literal 100. A nearby comment even notes that request code 100 is used. Whatever handles the result, probably an onActivityResult override, has to check for the same value. A bare number here can drift from that check without anything catching it.

The project already has a ReturnValue class. I'll import it and pass ReturnValue.ORDER_REQUEST instead of the literal. I still need to confirm that its value is 100, or that every result handler for this flow compares against the constant and not a literal. Otherwise the result would quietly stop being handled. The null checks and the trade-type condition stay as they are. A test should tap a type-1 record and check that the started intent carries ORDER_REQUEST and that the result is handled when the details screen returns.